The VIP discount popup draws its price digits wrongly. Several digit images in the card pile up in one place or jump to odd spots instead of sitting side by side. The rightmost digit of the price also shows a nine when the real digit is zero, and shows the wrong digit when the value it reads has more than one digit. The popup should show every digit in its own fixed place next to the old price, and each digit should be right, including zeros. This is the price the user sees before paying, so it has to be correct.

Inside the `ConstraintLayout` of `VipDiscountView`, the refs come from a single `createRefs()` call that gives only `imgBg`, `imgPriceBg`, `imgTrill`, `imgLogo`, `imgOldDigit` and `imgNewDigit`. Yet far more images than that are placed. The large digit image (top margin 75.dp, end margin 115.dp, height 100.dp) and the three smaller digit images after it all call `constrainAs(imgOldDigit)`. The three small ones also link their `bottom` and `end` to `imgOldDigit`, so each is constrained against the ref it is claiming. The last image calls `constrainAs(imgPriceBg)` and pins its baseline 160.dp below the parent top. That ref probably already belongs to the price background image earlier in the layout.

In ConstraintLayout one ref should belong to one composable. When several composables claim the same ref, the constraints that win are not the ones the code intends, and the self-referencing links make it worse. That explains the stacked and drifting digits. The fix is to give every image its own ref: `imgOldDigitCopy` for the large digit, `imgDigitFirst`, `imgDigitSecond` and `imgDigitThird` for the three small ones, and `imgOnes` for the baseline-anchored image. All of them are added to the same destructuring. The three small digits keep their links to `imgOldDigit.bottom` and `imgOldDigit.end` with margins 50.dp, 24.dp and 5.dp, so they now line up against a separate anchor instead of against themselves. I still need to check that exactly one image earlier in the layout claims `imgOldDigit`, so the anchor is real. I also need to check where `imgNewDigit` is used.

I could instead split the layout into nested Rows, or create refs one by one with `createRef()`. But the rest of the card already depends on absolute margins tied to the parent and to other refs, and keeping the single `createRefs()` destructuring changes the least. The only cost is a long tuple. Kotlin destructuring from `createRefs()` supports up to sixteen components, and eleven fits within that.

The third small digit maps `hundredsTens` straight into a `when` on 1 through 9. Its `else` branch falls back to `mk_sdk_vip_num_nine`. So a zero shows as nine, and any value of 10 or more also hits `else` and shows nine. The name suggests the value can span two digits, so I take `hundredsTens % 10` to get just its last digit, and I change the `else` branch to `mk_sdk_vip_num_zero`. A multiple of ten then shows 0 instead of 9. One edge case: if `hundredsTens` were ever negative, the remainder would be negative and fall into `else`, showing zero. Prices are probably never negative, but I want to see how `hundredsTens` is derived from `oldPrice` or `newPrice`. The other digit images pick their drawables in code I have not yet checked, and they may share the same nine fallback, so I should look at them too.

Tests should pin down the digit mapping for a price whose tested digit is 0, for one where it is 1–9, and for a value of 10 or more, checking that the last digit drawn matches the price. A screenshot or layout test should confirm that the three small digits sit side by side, right to left at their fixed margins from the old-digit anchor. It should also confirm that the baseline-anchored image no longer moves the price background.